View lookups in the download-multiple-files popup binding, and in the other bindings and activities that look views up by id, refer to `R.ViewIds`, which is not the resource class that holds view ids. The code needs to compile and find the close button, content layout and title again.

The binding's `bind` method walks a `missingId` block. It sets `id` for each view in field order: ivClose, then llContentMain, then tvTitle. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so only the first missing id gets reported. The lookups themselves are sound. What is wrong is that every constant is read from `R.ViewIds`. That nested class is probably not generated for the project, and Android puts view ids in `R.id`. The fix is to point each reference at `R.id` and change nothing else, keeping the field order and the break-on-null behaviour as they are. I won't add any alias or wrapper class; that would only hide the error.

The same wrong reference shows up in SmTwelvedPreviewBinding, in SmMobileVerificationPopBinding, and in CandidateProfileActivity's `findViewById` calls and `getId()` comparisons. Those need the same correction, and a project-wide search for any remaining `R.ViewIds` is still needed. A test should inflate the popup layout, bind it without error, and check that removing ivClose reports ivClose as the missing id.